MainActivity has calls whose results are thrown away: the fragment's onViewCreated reads the "tab" argument and ignores it, and the notice handling reads the "noticeUrl" extra and ignores it. These look like unfinished wiring and confuse readers and lint. They should go, with behaviour unchanged.

In the fragment's onViewCreated, once args is non-null, args.getInt("tab") is called and its value is never stored. Later, in the notification branch, intent.getExtras().getString("noticeUrl") is read the same way and dropped. Neither getter has side effects, so both statements are dead. I could keep them and assign the results to locals, which the code sort of invites, but nothing uses them. Unused locals would only move the warning elsewhere. So I delete the calls.

The null check on args stays, and so does the hasExtra("noticeUrl") check in the notice condition, so when the notice branch runs does not change. noticeID is still read as a long and used. This matches the tidy-up of other discarded expressions elsewhere in the project. No test is needed beyond checking that opening a tab and tapping a notification act as before.